The configuration and profile fragments turn off the sliding menu swipe by passing a bare `2` to `setTouchModeAbove`. Readers have to rely on comments to know what it means. Every such call should state the intent explicitly, so the code is readable and stays correct if the library's values change.

In NewsFragment's onCreateView, and in the matching fragments (Notify, Nickname, Birthdate, Gender, UserData, Viewers, Channels, Platforms, ZipCode, and Configuration's onStart), the code calls `setTouchModeAbove(2)` on MainActivity's menu. Only a comment tells the reader that 2 means "none", meaning the menu can't be dragged open. The SlidingMenu library exposes `SlidingMenu.TOUCHMODE_NONE` for this. I'll import it and use it everywhere instead of the literal. I'm not adding a local helper or a constant of our own, because the library's own name is the clearest and can't drift from its meaning.

The behavior should stay the same, assuming TOUCHMODE_NONE equals 2; the Birthdate and Gender comments say 2 is "none". I should search for any other `setTouchModeAbove(` calls that still use literals, including places that re-enable the menu. The comments that explain the 2 will become redundant. A test can assert that opening each fragment leaves the menu's touch mode at TOUCHMODE_NONE.